When a recording start or stop request fails, either because the server returns an error or because the connection drops, the recording controls stay closed. The user may never see the failure or be able to retry. On such failures the controls should reopen.

Today, in both failure paths of the request callback (an unsuccessful response and onFailure), the controller calls failure(message, code) and then schedule(true). The HTTP path first pulls a server message of at most 1000 characters from the body if it can. Neither path touches the open flag. I think the flag is probably cleared when the user fires an action, so after a failed action the controls stay hidden. The network message even tells the user to check the status again and says the earlier request is kept. They can't act on that if nothing is showing.

The fix is to set open = true in both paths before calling failure, but only when operation is not 0. I read a nonzero operation as a user-started action, and a zero operation as a plain status poll. A failed background poll should not pop the controls open, since schedule(true) retries it anyway. A test should check that a failed start or stop, over HTTP or network, leaves open true, and that a failed poll leaves it unchanged. I still need to check how open is read and whether anything else resets it before the UI refreshes.